The governance and monitor settings models tag their fields with an unclear annotation named `_3oZ` or `_3BZ`, imported from package `X`. Readers can't easily tell how JSON keys such as "dfid" or "method_name" map onto fields. The models should use the standard Gson field-naming annotation so the key mapping is plain and dependable.

Right now ModifyConfigModel marks each property with `_3oZ` and a JSON key: "dfid", "src_url", "method_name", "target_url" and "params". Every field is nullable and defaults to null. The annotation name is unclear. The monitor copy of the same model uses a different one, `_3BZ`. So nothing signals that these keys drive deserialization, and the two copies look unrelated. I am switching every settings model to Gson's `SerializedName` with the same key strings. Where models also use `ModelObjects` for equals and toString, I am moving them to `ArrayUtils.deepEquals` and `ArrayUtils.format`.

The JSON keys and the defaults must stay exactly as they are. In particular, `source` still reads "method_name", and fields stay null when their keys are absent. I still need to confirm that the deserializer these configs pass through is Gson, or honours `SerializedName`. If it doesn't, every field would silently come back null. A test should parse a sample config into PnsSchemaModifierModel. It should check that each key fills its field, including the nested params and add_params, and that missing keys leave nulls.